The check for whether the app is in dark mode is called through a class named as a byte-size formatter, under several different method names. That is misleading and hard to find. Immersive window colouring should ask a clearly named theme helper instead, with the same behaviour.

In ImmerseFragmentManager, two places pick the window colour flag for WindowUiUtils.setWindowColor from ByteSizeFormatter.isDarkTheme(). One passes 0 only in landscape with a non-dark theme and 1 otherwise. The other passes 1 in dark mode and 0 otherwise. The logic is fine. The problem is where the check lives: a dark-mode query on a class called ByteSizeFormatter. Elsewhere it seems to go by names like isDarkMode, isDimTextEnabled, isCssDisabled and isAlphaDimmingEnabled, which hides that these are probably one question. I'm moving every caller to a single ThemeUtils.isDarkMode() rather than just renaming isDarkTheme in place. That way the project ends up with one name in a class whose name fits.

Here I only swap the import and the two call sites. Both ternaries and the landscape condition stay exactly as they are. The risk is semantic. I still need to confirm that ThemeUtils.isDarkMode() returns the same value isDarkTheme() did in every state, including after a theme change at runtime. The other callers (captcha, status bar, detail buttons, CSS suppression) move in the same sweep. A test should fix the flag passed to setWindowColor for dark and light themes, in both portrait and landscape.